Saving a downloadable static code image from the code display screen should reliably put the picture in the device gallery and show the "保存成功！" toast. Today the save pins the gallery row to a chosen file path, which can make the save fail or land wrongly.

In QDStaticCodeShowActivity the save step builds a ContentValues for the MediaStore insert. It sets DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, and it also puts MediaStore.MediaColumns.DATA set to mPicPath. The bytes are then written through the URI that the insert returns. Supplying DATA makes the media store bind the row to our own path. On newer storage rules that column is probably ignored or rejected, and it can clash with a file already at mPicPath. Since we write through the returned URI anyway, the path adds nothing. I will drop the DATA entry, let the media store pick the file, and update the comment to match.

I could instead keep DATA and only set it conditionally. That would mean branching on platform behaviour for no gain, because the stream write never needs it. mPicPath may still be used elsewhere in the class, so I will check its other uses before touching it. A test should walk from the download list through skin selection into the show screen. It should tap the save control, wait for "保存成功！", and then assert that MediaStore.Images.Media.EXTERNAL_CONTENT_URI holds exactly one row.